Hilt-enabled fragment and activity base classes build their default ViewModel factory through several different helpers: factories.ViewModelFactories, viewmodel.ViewModelFactories and viewmodel.HiltViewModelFactories, called as createFragmentFactory in some places and getFragmentFactory in others. They should all go through Hilt's own default factory entry point instead, so ViewModel creation behaves the same everywhere and stays maintainable.

OnBoardingPrivacyBaseFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from factories. Its sibling base classes reach the same goal through viewmodel.ViewModelFactories or viewmodel.HiltViewModelFactories, and the method name varies between create and get variants. That spread makes it unclear which factory a screen actually ends up with. Hilt already provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, with getFragmentFactory and getActivityFactory, so I point every base class at it. The alternative is to pick one of the project helpers as canonical, but that keeps a wrapper between us and Hilt.

The arguments stay the same: the fragment itself, plus the superclass default factory as the fallback. Only the class and method name change. I apply the same swap to the onboarding image, coupon, misc, menu, POI, trip destination, bottom sheet and HiltBaseFragment bases, and to MiscActivityBase through getActivityFactory. The old helper imports should probably go, and whether any other callers still use those helpers needs a look. A test should check that a ViewModel injected through Hilt still resolves in these fragments, and that a plain ViewModel still falls back to the superclass factory.